The order details screen uses unclear names for two locally inflated views. The view behind the cancel-order confirmation dialog is called `nameDialog`, even though it has nothing to do with a name. The view for each cart line item is called `fox`, which says nothing about what it holds. Anyone reading or maintaining this screen has to trace the inflate calls to work out what these variables are. The wanted outcome is that both variables carry names that describe their content, with no change in what the screen shows or does.

In the cancel-order flow, onOrderInfo inflates R.layout.cancel_order into a local called `nameDialog`. It hands that view to a MaterialAlertDialogBuilder and later, inside the positive-button lambda, looks up the `cancelordercomments` TextInputEditText from it. In the loop that builds the item list, each R.layout.cart_one_item is inflated into a local called `fox`. The food name, count and price TextViews are found on it, and it is then added to `layout`. Neither name says what the view holds, and `nameDialog` suggests a name-entry dialog, which is plainly wrong here.

I'll rename them to `dialogView` and `one_item_view`, making sure every use follows each rename. The dialog view is also captured by the positive-button lambda, so that reference has to change along with the declaration. The item view is used four more times: three findViewById calls and the addView. Both are locals whose scope lies within the lines I'm editing, so nothing elsewhere in the file or project can depend on them. I could also pass a parent to the inflates, or tidy up the effectively-final copy `i` that exists only for the lambda. I'll leave both alone, because that would change layout or behaviour, not just readability. The snake_case in `one_item_view` doesn't match the camelCase around it, but it reads clearly enough.

The behaviour should be identical. The cancel dialog still reads the comment from the same inflated layout, and the item rows still fill in the same fields. A good check is that the project compiles and that a quick run of opening an order, viewing its items and cancelling it looks and works as before.